When saving a playlist or adding a post to one fails in storage, the post screen stays silent. The same happens when loading playlists fails. The failure is either swallowed or ends up in RxJava's global error handler, and the user never finds out the action did not happen. These failures should be logged and shown to the user as errors. The post screen should also stop delivering results to a view it has already let go of.

In PostPresenter, addInPlayList and createPlayList subscribe with only a success lambda. When the repository's Single fails, the error has nowhere to go, so it probably ends up in RxJava's global error handler. getPlayLists uses the BiConsumer form, which ignores its throwable. So a storage failure never reaches the view. I'll give each of these calls an error consumer that logs with Timber and calls view?.onError. The same one-lambda and BiConsumer patterns exist in ListPostsPresenter's playlist methods and in SpecifyPlayListPresenter.removePlayListItem, so those get the same treatment. The list loader's error path also hides the swipe refresh spinner.

dropView currently only clears compositeDisposable. Coroutines launched in viewModelScope keep running, and the view reference stays set, so late results can land on a detached view. I'll cancel the scope's children rather than the scope itself, and null out the view. The existing comment already explains why clear() is used instead of dispose(): the presenter must accept work again after a later takeView. Cancelling only the children keeps the SupervisorJob usable for the same reason. A test should build PostPresenter over a data source whose addToPlayList throws, attach a recording proxy view, and check that createPlayList and addInPlayList end in onError and not success callbacks.